List types, item statuses and activity request codes are written as bare numbers across the app. For example, 1 means a regular wish list, 2 the Done view and 3 the Recycle view. Item status 1 means unchecked and 2 means checked. Request codes such as 1001, 2000, 8000 and 9000 are spelled out literally. Readers have to guess what each number means. The codes should be named once and used by name everywhere, with no change in behaviour.

In this list editor, a new list is built when listid is -1, and saving for add or modify builds a ListData with a literal 1 as the first argument. Elsewhere, the data access code also passes 1 when it reads list rows. The list fragment switches on 1, 2 and 3 for the list type and on 1 and 2 for item status. ListActivity dispatches activity results on 1001, 2000, 8000 and 9000. Nothing explains these values except scattered comments, and a typo would compile silently. I want named constants: list types on ListData, statuses on ItemData, and request codes on Global. Keeping each constant with its own concept seems better than one grab-bag class or an enum. An enum would change the constructor signature and the switch syntax throughout.

The constants have to be compile-time constants (static final int) so they can be used as case labels. Their values must equal the old literals exactly, because listtype travels through intents as a decimal string and status is stored in the database. In this file, only the three constructor calls change, and the item-name flag still starts at 1 for a new list. The other files are updated in step. I still need to check the places that start activities, so the request codes they pass match the names used in onActivityResult. A test should confirm that the constants equal 1/2/3, 1/2 and the old request codes, and that adding and editing a list still produce a wish-type list.